The to-do/notification model class is called Task2, an unclear name that suggests a leftover or duplicate. It is used across the data layer, the notifications screen, utilities and tests. It should be renamed to a plain, descriptive name so the code is easier to read and maintain. Behaviour should stay exactly the same.

In this utility class the model is imported and used in one place: the loop over DataStore.getToDos() that skips items whose getDone() is not 0 and builds the groceries-to-add map for the inventory intent. The same type runs through DataStore's cache, getToDos, saveToDo, persistToDo, deleteToDo, writeToDoRow and the cursor-based constructor. It also runs through NotificationsActivity's adapter and fields and through PantryTest's helpers. The "2" suffix carries no meaning, so I'm renaming the class itself to Task rather than adding a wrapper or an alias. That means every reference has to switch in the same change, or the build breaks.

Here that is just the import and the loop variable type. The loop logic and done-value checks stay as they are. I still need to search the project for any remaining references to Task2, such as the class file, other activities or adapters. I also need to check that no other class named Task clashes in the files that import it. The existing tests, once updated to the new name, should still pass unchanged in behaviour. That covers low-stock alert completion, the notification list and the sync refresh.